The oven software update screen misbehaves in two ways. When the version lookup fails with a longer error reply, either from the server or a "NETERR_..." message from the network layer, the screen treats that text as a real new version and offers an update. Also, tapping the download, update, stop, resume or exit buttons sometimes does nothing, because the app does not reliably recognise which label the button is showing. Error replies should count as "no version available", and every button should do what its label says. Otherwise users see bogus updates and dead buttons.

Right now the version fetched by HttpDevConnection.dostepnaWersjaNaSerwerze() counts as "not available" only if it exactly matches one of a few fixed strings. These are the "xx.xx.xxx" placeholder, "Brak połączenia", the truncated "Brak po", and one odd-looking literal whose meaning is unclear. Any other reply sets czyWersjaPobranaZserwera to true. An error text like "NETERR_..." or a longer error reply from the server does not match any of them, so it passes as a version. The comparison with the oven's version then finds it "different" and sets status_aktualizacji_pom to 1, which opens the update path.

There is a second way the flag gets reopened. In the "server has a different version" branch, the code sets czyWersjaPobranaZserwera = true again before setting status 1. That branch is probably reached even when the first check has already cleared the flag, and an error string is always "different" from the oven version. So even a better first check would be undone here. I'm deleting that assignment so the decision is made in one place only, and the else branch just sets status_aktualizacji_pom to 1.

For the check itself, I could keep adding exact strings, but error texts vary, so that list would never be complete. I'll add one general rule instead: a reply longer than 7 characters that contains "ERR" counts as no version. A real version such as "0000357" is exactly seven characters and is digits, so it can never match. The length guard also stops a very short reply that happens to contain those letters from being misread. The existing exact matches stay as they are.

The buttons have a separate cause. Each click listener decides what to do by comparing btnUpdateStart.getText() or btnUpdateStop.getText() with getResources().getString(...) using ==. getText() returns a CharSequence held by the TextView, and getString returns a String. They are the same object only by luck. If the label is stored as a different instance, or wrapped in another CharSequence type, the identity check fails and the tap is ignored. I'll change every one of these checks to getText().toString().equals(...). That covers exit (aktualizacja_wyjdz), stop and resume (aktualizacja_zatrzymaj, aktualizacja_wznow), the inner resume check, download (aktualizacja_pobierz) and update (aktualizacja_aktualizuj). The existing comment already says odswiezWygladFormatki sets the labels that drive these actions, and that stays true. Only the way the label is compared changes.

Beyond this screen, I need to confirm that HttpDevConnection really returns the error texts I expect. I also need to check that nothing else sets czyWersjaPobranaZserwera back to true. Both still need a look.

Tests should cover both fixes through the menu. First, with the server offering 0000357 to an oven on 0000356, the start button should read aktualizacja_pobierz and the server info should show the version. Download, pause, resume and install should each follow a click, with the expected status and label changes. Second, when the lookup returns an error reply longer than seven characters containing "ERR", no download or update label should appear. A reply that is exactly one of the existing placeholder strings should still behave as before.